The DTC eligibility check can never read its markets or travel grace period flags, so reading them fails. The main screen's first sync then stays on the loading state forever. Both flags should be read from the location flags with sensible defaults, so the main screen with its bottom bar appears.

Today ConfigFlag's resolveValue maps kinds 0 through 12 to named server or location flags, and any other index falls through to the tips prod host key. The DTC markets flag the eligibility checker needs is not a ConfigFlag kind at all. So the application component passes it an UnboundFlag that fails when read. The grace period flag is an UnboundFlag too. Because of this, MainViewModel's sync never finishes, and the start test checks for an empty loading screen, while a second test sets the view model's result by hand to see the bottom bar.

I'll add kind 14, which reads slot 3 of the location table (Location__dtc_markets) through DebugAnimatorListenerProvider and DebugAnimatorListener.flagFactory, with the default "AU,GB,JP,TW,US". It goes beside kind 11 in the same `when`, and the doc comment has to say that 14 is excluded from the fall-through. Kind 13 still falls through. The grace period is a long (Location__dtc_market_travel_grace_period_hours, slot 2, default 24). It doesn't fit ConfigFlag's String values, so the component reads it through FortniteBindings' LongFlag, which has to become package-visible. The StartTest should then poll until "Home" shows in the decor view, because the sync reads the settings store on a background pool and resumes on the main thread.